The pager adapter reaches into the ViewPager it serves and changes that pager's offscreen page limit every time an update starts. It also keeps its own reference to the pager. An adapter should not change the settings of the view it fills, and the screens only ever want lazy behaviour. What I want is for the adapter to leave the pager alone. Paging, and resuming only the page on screen, must keep working for existing callers of setLazyMode.

Right now `BaseFragmentAdapter` overrides `startUpdate`. Whenever the container is a `ViewPager`, it stores it in `mViewPager` and calls `refreshLazyMode`. That method calls `setOffscreenPageLimit(1)` in lazy mode, or `setOffscreenPageLimit(getCount())` otherwise, and `setLazyMode` calls it too. So the adapter changes the pager's configuration from inside an update callback the pager itself drives. It also holds on to the pager for as long as the adapter lives. The class comment promises that lazy mode keeps at most one page on each side. I believe that is already how the pager behaves by default, so the lazy branch adds nothing. The non-lazy branch is the only one that does real work, and I expect no screen asks for it. That still needs a check across the callers of `setLazyMode(false)`.

I'm removing `startUpdate`, `refreshLazyMode`, `mViewPager` and `mLazyMode`. I'm keeping `setLazyMode` as an empty method with a comment explaining why, so callers keep compiling without an edit at each call site. Deleting the method outright is the cleaner alternative, but it would touch every screen for no change in behaviour. The other option, keeping the logic but moving it out of `startUpdate`, would still leave an adapter that configures its pager. If any caller does pass `false`, it would lose the keep-every-page behaviour, which is why that check matters. The class comment also drops the lazy-mode sentence. A test should pin down three things: after the adapter is set, the pager's offscreen page limit is whatever the pager itself defaults to; calling `setLazyMode` changes nothing; and only the page on screen is resumed.